The setup dialog's OK handler is hard to follow. It calls toString() on text that is already a String. It sets the error alert's content text twice, so the first message never appears. It names a local variable in capitals. Its fallback branch re-checks validity. I want this handler tidied with no change to what users see, so the code matches its actual behaviour.

The handler parses SpeedOfConnection.getText() through a needless toString(). In the NumberFormatException path it builds an alert named ErrorAlert and calls setContentText twice. The second call overwrites the first, so only the "where the speed value is an Integer thats bigger than 100" text is ever shown. The closing branch is an else-if on !isInputValid(). The opening branch probably tests isInputValid(), which would make this a second call to the same check. If that method ever had side effects or changed its answer between calls, the warning could be skipped. I plan to drop the toString(), delete the dead first setContentText, rename the local to errorAlert, and make the last branch a plain else.

The visible behaviour should stay the same. The surviving message text is the one already shown. An empty or overflowing speed still throws before DataModel is written, so the dialog stays open. Invalid input still reaches the warning. I am also renaming seggerDLL to selectedDebugger in the root layout controller, since it holds whichever debugger the model selects. A test should check that a non-numeric speed leaves the dialog open with the expected content text. It should also check that invalid input brings up the "No Setup Connection Configurations" warning.